Null checks in the generated GraphQL query classes, such as UserGuidesQuery, go through a helper called b.a.a.h.w.r.b. Its name is unclear, so a reader cannot tell from the call what it does or what it throws. These checks should use the Apollo library's com.apollographql.apollo.api.internal.Utils.checkNotNull instead. Behaviour must not change: the same fields are required, the same ones stay nullable, and each failure gives the same message text, such as "languageId == null". All query classes should be handled the same way so the required-field contract reads plainly everywhere.

Today every required value in UserGuidesQuery is passed to b.a.a.h.w.r.b(value, message). In the query constructor the return value is thrown away and the call only guards page, perPage and languageId. The Builder's build() repeats the languageId check so that a missing languageId() call fails at build(). In the model constructors (UserGuides, Pagination, Entity, TranslationLanguage, Translation) the helper's return value is assigned straight to the final field. So whatever replaces it has to return its argument with the same static type as well as throw on null. Apollo's Utils.checkNotNull has that shape: it returns T and takes a message. That makes it a one-for-one swap at every call site.

The cause is readability. The name r.b says nothing, and the comments near these calls, like the one in NotificationPlanListQuery that says each field "goes through r.b", describe the behaviour with no name to anchor it. I could use java.util.Objects.requireNonNull, which also returns its argument. But these classes already depend on Apollo types throughout, and Apollo's own generated code uses Utils.checkNotNull, so staying within the library keeps one convention. I still need to confirm that r.b throws the same exception type that checkNotNull throws, probably NullPointerException with the message. If it throws something else, callers that catch it would behave differently.

On style, this file writes b.a.a.h.w.r.b fully qualified, so I write com.apollographql.apollo.api.internal.Utils.checkNotNull fully qualified too. ContentPageQuery imports r and calls r.b, so there I replace the import with Utils and call Utils.checkNotNull. Matching each file's existing style keeps the edit minimal. The class declarations implement b.a.a.h.q, and the page and perPage holders are b.a.a.h.l. I leave those alone, because this is only about the null-check helper.

The edge cases are the fields that are deliberately not checked, and I must not start checking them. In Entity only typename is checked; translation, translationLanguage, id and fileUrl are stored as given, and the comment says the marshaller writes null for an absent translation. In Pagination, totalPages, totalEntries, page and perPage are plain assignments. In the other files, ContentPage's two translations, PrivateDocumentVersion's translations and PrivateDocument.name stay unchecked. NotificationPlanListQuery's primitive active field also takes no check. The page and perPage holders are checked for a null holder, not for a null inner value, which the constructor comment ties to the holder's flag. Every message string stays exactly as it is now.

Beyond this file, the same substitution goes into ContentPageQuery, PrivateDocumentVersionQuery, NotificationPlanListQuery and the remaining query classes. The NotificationPlanListQuery doc comment that names r.b should name Utils.checkNotNull instead. Afterwards I should search the project for any leftover r.b calls or imports of b.a.a.h.w.r. I also need to confirm that the Apollo version in use exposes Utils in the internal package with that signature.

A test should pin down a few things. Constructing UserGuidesQuery with a null languageId throws with "languageId == null". Calling build() on a Builder without languageId throws the same message. A null typename in Translation gives "__typename == null", and a null title in TranslationLanguage gives "title == null". Entity accepts null for translation, translationLanguage, id and fileUrl. Pagination accepts null for its Integer fields. A non-null argument is stored as the same instance it was given, which proves the return value passes through unchanged.